The statistics SDK's entry point and tracking methods are being renamed. This fragment still calls the old ones: StatisticsSdk.getInstance(), getPageRecord, addActionRecord and recordClick. It needs to move to the new API, the same as the other statistics-aware fragments, so that it builds and keeps reporting picture impressions and clicks the same way.

Today NewUserSeckillFragment gets its page record from StatisticsSdk.getInstance().getPageRecord(hashCode()) and caches it in statisticsSession. For each BundlePictureResponse it builds an item with the index i as its position, registers it through addActionRecord, and keeps it in statisticsItems. On click it calls recordClick with that list and the clicked datum. The SDK's surface is being unified, and the other fragments are moving to the same calls. Those are getAnyInstance() as the accessor, getPageViewData for the page lookup, trackPageViewDetail for exposures and trackPageViewDetailClick for clicks. So this file has to follow or it will no longer compile against the SDK.

I only swap names here. The caching of statisticsSession, the null guard, the per-item loop and the list passed at click time all stay as they are. I am not restructuring anything, because behaviour should not change. A test should confirm three things. Exposures are still reported only when the page data for this fragment's hashCode exists. Clicks still report against the same statisticsItems list. Position indexes still match the order of the response data. I probably should also check for any leftover getInstance() callers elsewhere.